Vertical text in the floating text view does not work. If the text is set while the view is still horizontal and the view is then switched to vertical, nothing usable is drawn. A stroke set on the view never shows in vertical mode, because only the fill is visible. When no maximum width or height has been given, the view keeps shrinking the font as if the limit were zero. Vertical text should measure to a real size, draw every character with its stroke and then its fill, and honour size limits only when they have been set.

In horizontal mode, setText stores mText and passes the text to super, but it leaves TextLength alone. The vertical measuring probably relies on that count, so text set before the switch to orientation 2 is probably measured as empty. I record the length there as well. The vertical draw path does copy verticalTextPaint into verticalStrokePaint, but it then forces a stroke width of 0 and a transparent colour. The stroke pass therefore draws nothing, whatever setStroke was given. The stroke paint should take strokeWidth and strokeColor when a colour is set, and stay invisible when strokeColor is null, so that unstroked text looks the same as before.

The fitting logic drops the font by 0.5 px and reruns GetTextInfo whenever mFontHeight times maxline exceeds mMaxHeight, or whenever mTextWidth exceeds mMaxWidth. With no limit set, those fields are 0, so any text counts as too big. I treat a limit of 0 as unset and guard both checks with a greater-than-zero test. I prefer this to filling in some large default limit, because a default would still constrain callers who never asked for a limit. After fitting, defaultTextSize is reset from getResources().getInteger() with R.layout.abc_list_menu_item_radio. It is unclear why a layout id is read as an integer there, and it cannot be a dependable source for a size. I reset to a fixed 15 dp, which I take to be the intended starting size.

The test should build the view inside a RelativeLayout, because the layout params are cast to that type. It should set white text, then "AB\nC" while the view is horizontal, then switch to orientation 2, then call setStroke(3, red). measure(0, 0) must give a positive width. A recording Canvas should then see each character drawn twice, first in red with width 3.0 and then in white with width 0.0, in the order A, B, C.